Chat history pages are added to the conversation in reverse, last row first, so a loaded page shows up in the opposite order from how it arrives. Each page of history should be appended in the order received so the conversation reads correctly.

In ChatHistoryListener's callback, when activity.messages exists, the loop starts at the last index of result.getRows() and counts down to zero. It appends each PrivateMessage and bumps both selectPos and chatActivity.pendingCount. So every page is added back to front. I want the rows in the order the result delivers them. The smallest fix is to run the same loop forward, from index 0 up to the row count. I leave the body alone so selectPos and pendingCount still grow by exactly the number of rows: ten rows still give selectPos 10. I also update the comment, which describes the old ordering.

The size check that treats fewer than 10 rows as "no older history left" doesn't depend on order, so it stays. An empty page still adds nothing. Whether rows should be inserted at the front of messages instead of appended probably needs a separate look at how the list and selectPos are consumed. A test should load a page in a known order and check that messages ends with those rows in the same order, and that pendingCount rose by the page size.